If a room is deleted from another phone while its screen is open, the next polling refresh breaks the room screen instead of leaving it up. The screen should stay open and keep showing what it already has when its room is gone from the home.

In edit mode, onHomesReceived re-reads the room with getDefaultHome().getRoom(roomId) whenever roomId is set. It then calls room.getDevices() and sortVents(). Once the room has been removed elsewhere and the poll drops it from the stored home, getRoom probably returns null, and getDevices fails on it. The refresh is meant to keep the screen current, so it should not tear down a screen the user still has open. I'll make the edit-mode re-read depend on the room still being in the home. If it is missing, room and vents keep their last values and sortVents is skipped. The bridge banner re-check sits below that block, so it should still run either way, but I need to confirm that. I could instead close the screen, but the wanted outcome is that it stays.

RoomActivity2 has the same refresh, so it needs the same check. Create-mode vents, where roomId is null, behave as before. For tests, on each screen: open a room, delete it on the server, idle until the stored home no longer has it, then assert the activity is not finishing.